When a user requests or submits an SMS verification code on the register screen, the login screen still open behind it also reacts. It shows "验证码已发送", disables its get-code button, starts its own countdown, and can even trigger a fast login or an error toast. The login screen should respond only to SMS events that belong to it.

Right now LoginActivity implements the SMS callbacks getCodeSuccess, submitCodeSuccess and submitCodeFail and acts on them unconditionally. From the comment I'm adding and the symptoms, SMS events are delivered to every registered screen. So when the register screen is in front, the backgrounded login screen also toasts, disables mTvGetCode and calls mSmsdkPresenter.startDownTime. On a successful submit it fires mPostServicePresenter.fastLogin with whatever phone is in mEtPhone, and on failure it dismisses a loading dialog and toasts.

Changing how SMSDKPresenter dispatches events would touch shared code. The simplest local fix is for the login screen to ignore events unless it is in front. I check that with the lifecycle state being at least RESUMED and return early in each of the three callbacks. One edge case still needs a look: an event that arrives while a dialog or transition briefly pauses the login screen would be dropped. A test should verify that with the register screen on top, a code success leaves the login screen's get-code button enabled and no fastLogin call happens.